The menu page's init model cannot carry everything the page is opened with. The menu/cart activity's intent builder and the healthy prebuilt-order page both try to build it with values it has no place for. These include the pre-address and pickup flags, vendor and event ids, query params, bottom-sheet and restaurant context, the contextual item, the postback, go-to-cart, scroll target and theme, and the prebuilt order's currency, prefix/suffix, country and counter data. All of these need to live on the model, survive being parcelled across the activity boundary, and drive the existing open-cart and cart-postback state.

Today the model's primary constructor stops at `extras`. The Parcel constructor reads `flowType`, `guestCount`, `sourceDetail` and `referrer`, and its body then reads extras as a count followed by pairs. `writeToParcel` mirrors that order. The class body holds screen state that is not parcelled: `openCartOnLoad` and `cartPostbackParams` both start empty, and nothing links them to how the page was opened. So the opening intent's go-to-cart request and postback have nowhere to land. Callers that want to pass vendor, event, pickup or currency data to this model have no parameter to pass them into.

I will add the missing inputs as constructor properties with defaults. Every existing call site keeps working, and `@JvmOverloads` keeps generating the shorter overloads. I make them `val` because they describe how the page was opened and should not change afterwards. I keep `openCartOnLoad` and `cartPostbackParams` as mutable body properties, but initialise them from `goToCart` and `postbackParams`, so the screen state starts from what the opener asked for. `isCurrencySuffix` defaults to true and `isPrefix` to false. That is probably the usual currency layout for the prebuilt order, and it is worth confirming with whoever owns that page.

The new values are appended after `referrer` in both the reader and the writer, ahead of the extras block. Reader and writer must stay in exactly the same order, because any skew would make the extras count read garbage. Booleans go out as a byte. Nullable ids go through `writeValue`/`readValue` so that null stays distinct from zero, unlike `guestCount`, which collapses null to 0. The two maps go through `writeSerializable` wrapped in a `HashMap` copy, since the declared type is just `Map`, and come back with a safe cast so that a null map stays null. The flags that are not parcelled are still restored to sensible values after a round trip, because they are re-derived from the parcelled `goToCart` and `postbackParams`. Any later mutation of them is still lost, as before.

I considered putting these values back into separate intent extras instead of the model. The activity, though, already packs a single `init_model` parcelable. Splitting the data again would leave two sources of truth for the same opening state.

Callers have to change too. The activity's intent builder currently passes a long positional list whose order no longer matches the constructor, because `isFromCart`, `source` and `order` sit before the new fields. It should switch to named arguments. The healthy next-page data passes `deliveryFlowType`, and that needs renaming to the existing `flowType`. Other creators of this model should be checked to make sure none rely on positional order past `referrer`.

A test should round-trip a fully populated model through a Parcel and assert every new field. It should also cover one with all defaults and nulls, checking that null ids and null maps stay null and that `isCurrencySuffix` comes back true. The test should confirm that extras still deserialize after the new block. It should also confirm that `openCartOnLoad` and `cartPostbackParams` on the read copy match `goToCart` and `postbackParams`.